When an arrow that has a custom length is selected, the options panel should fill the custom-length field with the text the user typed for that arrow. It currently reads a different property, so the field may not show that text.

In OptionsView, when Dimensions.currentlySelectedArrow is not null, the code copies the arrow's custom length into PhotoViewer.drawingView.customLengthValue if hasCustomLength is set. Otherwise it clears the field to "". The source is currently the arrow's customLength member. The field wants text, and the arrow probably now keeps the typed string in customLengthText, with customLength holding another form of it or something else. Reading customLength would then fill the field with the wrong value or the wrong type.

The fix is to point that one assignment at customLengthText. The hasCustomLength check and the empty-string fallback stay as they are. I still need to confirm that customLengthText exists on the arrow class and is set wherever a custom length is entered. I also need to check whether other readers of customLength expect the same switch. A test should select an arrow with a custom length and check that the field shows the exact text entered. It should also select an arrow without one and check that the field is empty.